The credential provider can finish another app's passkey creation once the user's PIN checks out, but signing in to that app with the stored passkey isn't handled. A user who saved a passkey should be able to sign in with it, after the same PIN check.

Right now ActivityComponent's create method has a special case for PasskeyCreationViewModel, built from the singleton's credentialRequestHolder, the auth repository, the SDK client and the SyncOptions. FactoryProvider has no case for it, so this branch is the only way the activity gets it. That view model only knows the create request. A sign-in request, the get-credential state, follows the same path: pick an item, verify the user, answer the credential manager. So I'd rather widen the one view model into PasskeyRequestViewModel than add a sibling that needs a second factory branch and duplicates the PIN, master-password and PIN-setup handling.

The constructor arguments stay the same, so the factory branch only needs the class name changed. The imports, CredentialProviderActivityTest's class list, and the activity's getter have to follow the rename. The renamed test should cover creation and then sign-in with the new passkey. It should check that a wrong PIN does not complete either request, and that the pending request is cleared after each one.